In the line-result list, the rank number is meant to be coloured: accent for the first two rows, orange for the third and white for the rest. Today the adapter passes the colour value to the text setter instead of the colour setter, so the rank never gets its colour. The adapter is also tied to one activity's private listener type. Rows should show the intended colours and accept any generic adapter callback.

In ResultDateAdapter the switch on position calls holder.setText(R.id.number, color) for cases 0 and 1, case 2 and the default. The int from getResources().getColor goes into the text setter, so the colour is never applied to the number view. What the view shows instead depends on how ViewHolder's int overload of setText behaves, which I should check. Switching to holder.setTextColor with the same resources keeps the mapping: colorAccent for positions 0–1, live_color_orange for 2, white otherwise. The same misuse shows up in the report, detailed-list, party-grid and goods-dialog adapters, and I'm fixing it in all of them alike. I'm not keeping the int overload as a shortcut because it hides this exact mistake.

The constructor currently takes ActivityLineResultData.ActivityLineResultListener. BaseAdapter's superclass constructor probably only needs the com.torsavio.adapter INCaback interface, so I'm widening the parameter to INCaback, as in the sibling adapters. I still need to confirm that the listener implements INCaback and that callers compile. A test should bind rows 0, 1, 2 and 3 and check that the number's text colour is accent, accent, orange and white.